Two dashboard tests break whenever incidental app details change. One compares the "check for updates" toast word for word. The other hard-codes the notification channel ID when it posts a fake gate-scan alert. Make both tests check the behaviour they care about without being tied to exact strings.

Right now the settings test calls assertEquals against the full text "Checking for latest EduTrack-PH updates...". The digital ID test builds its notification with the literal channel ID "edutrack_live_alerts_v2". Both break on harmless changes. Rewording or rebranding the toast fails the first test, and a version bump of the channel ID probably means the notification goes to a channel that doesn't exist. In the second test that would make the later check, that opening the digital ID clears notifications to size 0, depend on Robolectric's leniency instead of the real channel.

For the toast, I'll assert that the text starts with "Checking for latest". That keeps the intent of the check and drops the brand and ellipsis. For the channel, I'll read the ID from notifications.notificationChannels.first(). This assumes the activity creates at least one channel before the test posts; if it doesn't, first() throws, and that failure would be informative in itself. The assertion on the notification count stays the same.